The detail screens, ReplyDetailActivity among them, are cluttered with casts and compiler noise. Every LiveData observer in ReplyDetailActivity is registered with `this@ReplyDetailActivity as LifecycleOwner`, even though the activity already is a lifecycle owner. Across the detail code there are also redundant `as MutableLiveData` and `as CommentEntity` casts, and a misspelled `giveMoenyResult` property. I'd like these cleaned up so the code reads plainly and stops drawing "no cast needed" warnings. Nothing should change at runtime: the same observers fire in the same order, the comment list, likes, uploads and error toasts all behave as before, and the spelling is fixed everywhere it is used.

In ReplyDetailActivity, the observer block inside `mViewModel.run` registers seven observers: commentDetail, likeResult, clickMsg, commentResult, reportResult, uploadResult and errMsg. Each is passed `this@ReplyDetailActivity as LifecycleOwner`. The activity extends BaseActivity, which is probably an AppCompatActivity descendant and so already a LifecycleOwner. That makes the cast an upcast the compiler flags as useless. The same pattern shows up in DetailViewModel, where properties declared as MutableLiveData are cast back to MutableLiveData before `.value` is set. It also shows up in the detail activities, where `adapterComment.data[i]` is cast to CommentEntity even though the adapter is typed to that element.

The fix is to drop the casts rather than add typed helpers or suppress the warnings. Dropping them is the smallest change and leaves each call resolving to the same `observe(LifecycleOwner, Observer)` overload. With the casts gone, the `androidx.lifecycle.LifecycleOwner` import in ReplyDetailActivity has no remaining users in the parts I'm touching, so it goes too. I still need to confirm nothing else in the file refers to it before deleting it.

The observer bodies stay exactly as they are. That covers the first-page emptiness logic, the isNext bookkeeping, the GoodView animation, and the toast plus dismissLoadingDialog calls. This is purely about how the owner expression is typed.

The misspelled `giveMoenyResult` in DetailViewModel becomes `giveMoneyResult`. Every reference has to move with it, including ZaunFragment and ChallengeDetailActivity, and I should search the project for any other reader so nothing breaks at compile time. In the view-model, dropping the MutableLiveData casts only works where the property is declared as MutableLiveData. For example, commentResult is declared `MutableLiveData<CommentResultEntity>`. dynamicDetail, commentDetail and meetYouDetail should be checked for the same declaration before their casts go.

No dedicated test is needed beyond the build compiling cleanly and the existing flows behaving the same. If anything is pinned down, it should be that the reply detail screen still loads, paginates, likes and posts comments, and that the give-money result still reaches its observers under the corrected name.